The dialog parameter holder can't carry what the "note to be speaker" dialog needs. There is no field for the dialog's layout resource or for the IDs of views that should get click listeners, on either the params or its Builder. Its listener property names also don't match what the speaker-change code expects. The goal is for that dialog to be configured end to end through the Builder and params, with matching names.

Today DialogParams holds the key, dismiss and click listeners as onKeyListener, onDismissListener and dialogClickListener. It has closeViewId, but nothing for a layout resource or a set of clickable view IDs. Its Builder has mOnViewClickListener but no layout or view-ID fields. The speaker observer builds a Builder, sets viewIds on it, and copies values across to the dialog's params. So it needs a layout field and a view-ID array on both sides, plus listener names it can assign directly. I'll rename the three listeners to keyListener, dismissListener and viewClickListener, and add layoutResId and clickViewIds on the params plus layoutRes and viewIds on the Builder. Plain properties fit the assignment style the caller uses; setter methods would not.

The defaults matter. The layout is 0 and the ID array is null, and the caller copies a layout only when it is positive and an array only when it is non-null. A Builder left unset therefore keeps the params defaults. Whatever reads the old listener names, probably the dialog class itself, still needs a look and an update to the new names. I also need to confirm that the Builder fields the caller reads, such as fragmentManager, mKeyListener, mOnDismissListener and the params' animStyle, exist as properties. A test should build the speaker dialog and check that the layout, click IDs and all three listeners reach the params. It should also check that a zero layout or a null ID array leaves the defaults in place.